The watch video card no longer matches the components it calls. It passes text styles, the franchise navigation route arguments, the share sheet's dark-mode flag and the three-dot menu's arguments under parameter names those components no longer accept, so the module fails to build. Sibling cards elsewhere in the app have the same mismatch. The card should build again against the current component signatures and behave exactly as it does now. That means the same typography, the same franchise destination and ad tags, the same theme handling and the same share analytics on the menu.

Right now `WatchVideoCard` passes every typography value into its text component through `fontStyle`. The duration badge, the time-ago label, the headline and the franchise link all do this. It also builds the franchise route with `showDarkMode`, `adTag1`, `adTag2` and `adTag3`. It hands the share sheet a `showDarkMode` flag and calls `ThreeDotsMenu` with `showDarkMode` and `onMore`. All of these are named arguments, so once the callee parameters are renamed, every call breaks at compile time instead of drifting silently.

Nothing is wrong with the values themselves. Only the labels are stale. Each call therefore keeps its value and takes the callee's current name. Typography goes under `style`. The theme flag for the franchise route and the share sheet goes under `forceDarkMode`. On the menu the theme flag goes under `useDarkColors` and the analytics callback under `onClick`. `adTag2` and `adTag3` go under `s2` and `s3`, while `adTag1` keeps its name. Why the route names those two slots so tersely is unclear to me. I map them by position, second tag to `s2` and third to `s3`, and I check the route signature so the values don't get crossed. Two alternatives don't appeal to me. Switching to positional arguments would hide exactly this kind of mistake. Adding compatibility overloads on the components would just keep two vocabularies alive.

The same rename has to reach every other caller, or the build stays broken. That includes `WatchLiveVideoCard`, `StandingsCard`, which used `textStyle`, and the news cards, which passed the error drawable under `errorPlaceholder`. It also includes the player profile screen, whose section composables and favorite accessor changed names. The rest of the project probably has more call sites like these, so I'll let the compiler list them. I also have to keep the semantics intact. The menu still gets `!ValraDorTheme.colors.isLight`, which the comment says matches how `isDarkTheme` is computed, and the franchise route still gets `isDarkTheme` itself.

A clean compile is the main check. Beyond that, a test should pin down that tapping the franchise text navigates to the franchise route with the same title, theme flag and all three ad tags in their original slots. It should also confirm that the three-dot menu click still fires `threeDotShareMediaAnalyticsCallback`. Screenshot tests of the card in light and dark themes would catch any typography that failed to apply.